The Drarrot mob's attributes (health, speed and so on) are registered by scheduling a write to a global attribute map on a deferred work queue, and the event handler never uses the event it receives. It should register the Drarrot's attributes through the attribute creation event itself, as Forge intends, so the entity reliably has its attributes when it spawns.

Right now registerEntityAttributes receives an EntityAttributeCreationEvent but ignores it. It queues a lambda with DeferredWorkQueue.runLater that calls GlobalEntityTypeAttributes.put with the DRARROT type and the built attribute map from DrarrotEntity.createAttributes(). The comment there says this is on purpose, but it goes around the mechanism the event exists for. DeferredWorkQueue and GlobalEntityTypeAttributes are probably deprecated in this Forge version, and the queued write runs at a time not tied to this event, so the map may be missing when Forge builds its attribute registry. That can leave the entity without attributes when it spawns.

The fix is to call event.put directly with the same type and the same built map, and to drop the comment and the two now-unused imports. I keep the existing builder call (func_233813_a_) unchanged. How the handler is hooked to the mod event bus still needs a look to confirm it fires on the right bus. A test should spawn a Drarrot and check that it has its attributes without errors.